In the recharge view, the Alipay and UDPay quick-pay request methods keep the base pay-async address in a local variable called `isHttps`. The name reads like a boolean flag, but the variable actually holds the URL string chosen according to `UrlBuilder.useHttps`. That misleads anyone reading or changing the request-building code. The variable should be given a name that says what it holds, and behaviour must stay exactly as it is today.

Both the Alipay and the UDPay request methods build their URL the same way. A local string gets either the https or the http pay-async address, depending on `UrlBuilder.useHttps`. Then a StringBuilder appends the act parameter, the `tradeId` and `UrlBuilder.getCommonParams()`. The local is called `isHttps`, so a reader expects a boolean, and it sits right next to the real boolean `useHttps`. That makes the branch look like it is testing something it isn't. The cost is confusion while reading, not wrong behaviour.

I'll rename the local to `payAsyncUrl` in both methods, because that says what it holds. The rest of each method stays as it is: the strings, the `isAlipayRequesting`/`isUdpayRequesting` flags, the async client call and the two handlers, `RechargeResponseHandler` and `PaymentUrlHandler`. The two methods repeat the same if/else, and that invites pulling it into a shared helper. I'm leaving that alone so this stays a pure rename with no change in structure. The same kind of naming cleanup is happening in the pay dialog, where `to` and the `toString` locals get descriptive names. Keeping each edit a plain rename makes it easy to check.

There is no new edge case, since both branches and all URL parts are untouched. A test should pin down that, with `useHttps` true and with it false, each method still requests the matching scheme's pay-async address, followed by its own act value, the trade id and the common params.